When the server sends back no feedback types, the feedback screen has to stay usable. It should open, let the user write their text, and when they press send with no type chosen it should tell them "请选择反馈类型" ("please choose a feedback type") instead of failing. Today only the normal case, four types in the grid, is covered. The empty case is where a bad index or a null can slip through unseen.

The current sendFeedback test opens FeedbackActivity from the menu and waits for four children in feedback_activity_type_recycler_view. It checks the grid layout, fills in the content, sends, and expects the "感谢您的反馈" toast. Nothing checks what happens when the type list is empty. The send path probably reads the selected type from the adapter, and with no items that read can go past the end of the list or send without a type. I want the screen to hold up here and show a notice instead. Whether the activity code needs a guard still needs a look when I run the test.

To cover this in the same test, I keep the main activity in a local so I can open feedback a second time. Before that I call server.setFeedbackTypes with an empty list. With no rows I can't wait on a child count, so I wait until the adapter is set, which shows the load has finished. Then I fill in the content, click send, and assert that notice(noTypes) returns "请选择反馈类型". The test must pin down that exact message and that the click does not crash. ArrayList needs to be imported if it is not already.